The presenter methods that the report screens use carry misleading names and parameters. The method that submits a report is named and documented as updating live info, and its parameters are called lessonName, lessonIntro, cover and so on. The method that loads report reasons by report type is described as loading live tags. Anyone reading the report activities cannot tell what those calls send. The methods and their parameters should be named and documented for what they do: submitting a report and loading the reasons for a report type. Behaviour must stay exactly the same.

Right now updateLiveInfo takes lessonName, lessonIntro, cover, content, position and endTime and passes them in order to api.uploadImage, with the usual io/main-thread scheduling. Its one caller, VideoLiveReport2Activity, actually passes userId, the room id as a string, the report type, a JSON string of uploaded URLs, the report content and the type. So the names lie about every argument. The same goes for loadLiveKeywords(content). It forwards to api.getStringList. VideoLiveReportActivity calls it with the type to fill the reason list through showLiveTags. The code works. It just reads as if it belonged to a lesson-editing feature.

I will rename the methods to submitLiveReport and loadReportReasons. I will rename the parameters to userId, roomId, reportKind, picUrl, reportContent, reportType, and call the single parameter of loadReportReasons reportType. I will replace the Chinese doc comments with accurate English ones. The argument order into api.uploadImage and api.getStringList stays the same, so the request is byte-for-byte the same. I am leaving the api method names, uploadImage and getStringList, alone for now. Renaming them would reach into the service interface and its endpoint mapping, and that is a wider change than this cleanup needs. The view callbacks showLiveActionResult and showLiveTags also stay, because other presenter methods share them.

Several comments in the file mention the old names, such as the shared-callback note and the overlap note on loadHotLiveKeywords. Those have to change with the rename so they don't point at methods that no longer exist. Both activities need their call sites updated, and I should search the project for any other references. A test should confirm that submitLiveReport passes its six arguments to uploadImage in the same order, and that loadReportReasons passes reportType through to getStringList unchanged.